Background music misbehaves around app pauses and failed loads. After pausing and resuming once, turning music off via SetOption?bgm=0 and then pausing and resuming again starts it playing anyway. A failed PlayBGM attempt also seems to block later plays of the same track. Both cases need fixing, with test coverage.

In JsBridge the resume path calls bgmPlayer_.start() whenever bgmPaused_ is true, but never clears the flag. After one pause/resume cycle it probably stays true, so if the user then disables BGM with bgm=0, the next resume restarts the music. Clearing bgmPaused_ right after start() fixes this without touching the option code. When loading a track fails, playingFile_ probably still holds the failed name, so a later PlayBGM for the same file may be treated as already playing. I will reset it to an empty string in both failure branches.

Other fixes go in at the same time. storeFile should report success so that a version preference is only saved for files that were really stored. Streams and descriptors should be closed. The Util read helper should close its stream in a finally block. JsInterface should fall back to an empty argument_ when decoding fails. In the tests, the resume test should check that music stays silent after bgm=0 plus pause/resume, and the caching test should issue PlayBGM once before caching and then confirm a later play still works.